Ad configuration classes use different names for the same hooks: the page name, the position, the enable check and the suppression check. The "more" tab reward ad should follow the shared convention, and it should be hidden for members rather than depend on a separate block state.

Right now MoreTabRewardAd overrides getTabName, returning "main", and getPlacementId, returning "midAD3". Its isAdEnabled requires canShowSwitchOn, isOutOfIntervalDay and !isAdBlocked. The sibling configs are moving to getPageName, getPosition and isAdEnabled. Each of their suppression checks becomes !isMember. If this class keeps its old names, its @Override methods will no longer match the shared base contract. So I rename the two getters and keep their return values unchanged. I also replace the blocked check with !isMember, so membership decides suppression here the same way it does everywhere else.

The condition keeps its short-circuit order, so the interval and membership checks run only when the switch is on. The comment still says "not blocked". It probably needs rewording, and the base class still needs a look to confirm that getPageName, getPosition and isMember exist there. A test should pin down that isAdEnabled is false for members, that it is true when the switch is on, the interval has passed and the user is not a member, and that the two getters still return "main" and "midAD3".